The city picker no longer builds against the address helper. Its calls to format the picked address use method names the helper does not offer, so picking a province, city and district can't report a result. I want one consistent set of names across the address code so the picker compiles and reports picked addresses again.

CityPicker reports a two-level pick through AddressUtils.getCityAddress and a three-level pick through AddressUtils.getAreaAddress. Today AddressUtils offers neither name. It has formatProvinceCity and formatAddress, plus getProvinceList, getCityList, getDistrictList and setData. CityDataProvider uses formatSelectedAddress for the same three-index formatting. The naming has drifted apart, and the picker is left calling names that do not resolve.

I could rename CityPicker's calls to the format* names. But the picker already calls getCityAddress, so I am settling on get* names. I rename AddressUtils to getCityAddress, getAddress, getProvinces, getCities, getDistricts and setAddressLists. Then I point both three-level calls in CityPicker, the onAddressSelected path and onCityPicked, at getAddress. Any other callers of the old AddressUtils names still need a look and an update.

The helpers CityPicker also calls, getProvinceName, getCityName, getDistrictName, getCity and getDistrict, need checking too. A test should pin down that a city with districts includes the picked district in the result. For a city with no districts, the result should be "province-city", and option3 must not be read.